On the withdraw screen, the binding value that drives the "get code" button's resend timer is called "visibility", with a getter and setter to match. It actually holds the seconds left before a code can be requested again. At 0 the button shows the get-code text and is enabled. Any other value disables it and shows the wait-to-retry text with that number. The name and its doc comment, which ties the default 0 to View.VISIBLE, send readers the wrong way. The value should be named and described as the countdown it is, with no change in behaviour.

Today the withdraw binding has an int field named visibility, with getVisibility and an abstract setVisibility, and the implementation overrides setVisibility. In executeBindings it reads that int. When flag 0x200 (this variable) or 0x400 (invalidateAll) is dirty, it checks whether the value equals 0 and records the result as the derived bits 0x1000 or 0x800. For a nonzero value it builds the retry string with getString(R.string.account_wait_to_retry_get_code, value). For zero it uses R.string.account_get_code. It then sets both the text and the enabled state of btnGetCode from the same comparison. Nothing in this file uses the value as a View visibility constant, and WithdrawActivity feeds it the countdown integer from its timer subscription.

The name is the whole problem. A reader sees setVisibility(int) and expects View.VISIBLE, GONE and so on. The field's doc comment makes this worse by noting that the default 0 is View.VISIBLE, which has nothing to do with how the value is used. The comments in the implementation repeat the wrong name: "visibility 30 calls getString(...)" and "Visibility 0 shows account_get_code". I'll rename the field, accessor, setter, local and comments to countdown. I'll also rewrite the field's doc to say it holds the seconds left on the get-code countdown and stays 0 until setCountdown is called.

I'm keeping the dirty-flag layout exactly as it is. Flag 9 (0x200) stays the slot for this variable, and 0x800 and 0x1000 stay the derived not-zero and zero bits. I only change the names in the flag mapping comment. This leaves the logic in executeBindings untouched and lowers the risk of a behaviour change. Another route would be to leave the name and just fix the comments. But the public setter name is what callers see, and WithdrawActivity calling binding.setVisibility(countdown) is exactly the mismatch worth removing.

The generic setVariable path dispatches on BR.visibility. I'll point that branch at setCountdown but leave the BR.visibility id in place for now. That id probably comes from the variable name declared in the layout. Whether the layout variable and its BR constant should also become countdown still needs a look, and I won't assume a BR.countdown exists. The comment on the enabled branch points at "visibility below" as another case where a null Integer throws on unboxing. I'll reword it to name countdown. That behaviour itself does not change.

Edge cases stay as they were. A value of 0, including the field's default before any setter call, shows the get-code text and enables the button. Any nonzero value, negative included, disables the button and formats the retry string with that number. Outside this file, WithdrawActivity's subscriber has to call setCountdown, and the abstract class needs the renamed field, getter and abstract setter. It's also worth searching for any other caller of getVisibility or setVisibility on this binding. That rename has to be handled carefully, because a plain text search will hit View.setVisibility calls that must stay.

A test should pin the behaviour across the rename. After setCountdown(30) and pending bindings run, btnGetCode should be disabled and its text should be the retry string formatted with 30. After setCountdown(0) it should be enabled and show the get-code text. Calling setVariable with BR.visibility and an Integer should still land in the countdown path and return true. getCountdown should return whatever was last set.